The add-calendar screen no longer builds against the updated shared classes. It still calls a `Member` constructor argument named `userId`, a setter-style `setItems` on the coordinator adapter, and `setCallBackSelectGroup` on the group-selection dialog. The screen needs to compile and behave exactly as before against the current `Member`, adapter and dialog APIs.

Three places in this fragment use the old API. The leader avatar colour is built from `Member(userId = leader.userID)`. The coordinator adapter is filled through `setItems(itemsCoordinator)`. The group-selection dialog gets its callback through `setCallBackSelectGroup { ... }`. The shared classes now expose Kotlin properties instead: the `Member` parameter is `userID`, the adapter has `items`, and the dialog has `callBackSelectGroup`. Other screens are being moved to `Member(userID = ...)` in the same way, so I pass the same user ID under the new name.

The coordinator comment says the adapter shares the list object with `itemsCoordinator`, and `setUpCoordinator` refills it in place. I need to check that the `items` setter stores the reference and does not copy it, or later refreshes would stop showing. For the dialog I assign a lambda to `callBackSelectGroup`. I label it `setCallBackSelectGroup@` because the body probably returns early when a selected entry has no userID, using that label. Keeping the label means the body stays unchanged. A test should cover three things: the leader avatar colour, the coordinator list updating after a refill, and the warning path when a selected group entry has no userID.